The list adapters that open an edit screen cast each model object to Serializable before putting it in the Bundle. If the model classes already implement Serializable, that cast is redundant noise that lint flags. Clean it up in the immunization adapter and its sibling adapters without changing behavior.

In List_ImmunzationAdapter's click handler I build an Intent for Add_Immunazation. I put the immunizationId string and the selected ImmunazationData into a Bundle. The model is wrapped in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The element type of immunazationDatas probably already implements Serializable. If so, the cast does nothing at compile time or at runtime, and dropping it together with the import leaves behavior unchanged. I still need to confirm each model class really implements the interface. If one doesn't, removing the cast turns a possible runtime ClassCastException into a compile error, which is the better outcome.

I could switch to Parcelable instead. That would reach into every model and every receiving activity, though, and this is only a tidy-up. The same pattern appears in the allergy, lab result, vet visit, special diet, medication and medical condition adapters, so I apply the same edit to each. There is no new logic to test. A successful build is the main check, plus opening an edit screen to confirm the model still arrives through the Bundle under the same key.